Screen tests can open one screen from another but cannot come back. When a screen such as a folder picker finishes with a result, the screen beneath it never resumes and never receives that result, so flows like "pick a destination folder, then act on it" cannot be tested. Tests need a way to return to the covered screen and hand it the result, as the system does.

Right now `open` takes the covered screen's controller out of `mScreens` as soon as it pauses it. It then stops that screen and destroys it only if `from.isFinishing()`. A screen that is merely covered is stopped but forgotten, so nothing can later restart or resume it. The fix is to look the controller up with `get` and remove it from `mScreens` only in the branch where it is destroyed. A stopped screen then stays tracked until something brings it back.

The return helper should first assert that the top screen is finishing, so a test cannot pop a screen that never called finish. It then pauses, stops and destroys the top screen and removes it. It restarts, resumes and post-resumes the covered one, and passes the top's result code and intent through Robolectric's `receiveResult`, using the intent the covered screen started the top one with. On a device the result arrives just before onResume. I deliberately deliver it after resume instead, because the covered screen probably starts engine commands when it gets the result, and their replies must not come before it is listening again. A test should pick a folder in the picker, come back, and check that the main screen acts on that choice.